The bottom sheets, such as PreEncashmentSheet and the account, PIN, message and search-list sheets, all extend a project-level BaseBottomSheetFragment. They should extend Material's BottomSheetDialogFragment directly. Each sheet then relies only on the library class and no longer on that shared base.

Today PreEncashmentSheet extends BaseBottomSheetFragment and implements View.OnClickListener. The same holds for many sibling sheets: AccountBottomSheet, PinEntryEditText, SimpleBottomSheet, MessageBottomSheet, TeamsBottomSheet, ClaimsBottomSheet and others. I am making them all extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, with the import added in each file. Swapping the superclass is cleaner than keeping a thin wrapper that each sheet has to depend on. The sheets already import BottomSheetBehavior and set up their own views in onCreateView or onViewCreated, so they probably do their configuration themselves.

The risk is behaviour that BaseBottomSheetFragment supplied and the sheets used silently: a theme, dialog setup, dismiss handling, or helper members. I still need to check what it defines and whether any sheet calls or overrides those members, because a missing override would break compilation. I also need to check whether the base class can then be removed. A test should confirm that each sheet still opens, looks the same, and that PreEncashmentSheet still fires onConfirm when confirmed.